ScaffoldContent still builds its list through the project's own lazy-column helper, not through Compose's standard LazyColumn. Other screens in the codebase are moving to the standard Compose foundation APIs. This screen should match them, so it keeps working when the local wrappers go away.

Right now ScaffoldContent's invoke calls LazyLists.lazyColumn from the local lazy package. It passes the modifier, the content padding, an arrangement, the list-content lambda, the composer, and the default masks 24582 and 234. The other screens, CatchupScreenKt and PlayerScreenKt, are being pointed at androidx.compose.foundation.lazy.LazyDslKt.LazyColumn. DaysLazyListBuilder now takes LazyListScope. So this call site has to follow, or it will keep depending on the old helper.

The simplest step is to swap the import and the call target. I keep every argument and both flag values as they are. That works only if LazyColumn's parameter order matches what the existing comment describes: null or false in the default positions, with listContent last before the composer. CatchupScreenKt uses the same shape, which probably confirms it. I still need to check that listContent is a Function1 over LazyListScope and not the old builder scope type, or the cast will fail at runtime. A UI test should show that the list renders with the same padding and spacing as before.